The personal signature editing screen gets its Kotlin runtime types from a catch-all placeholder package instead of the real Kotlin stdlib. These are DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit. They should come from their proper Kotlin packages so that the screen builds against the real standard library and matches the other activities.

At present this activity imports DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from the `unnamed` package, alongside genuinely app-specific helpers such as AppConfig, DialogUtils, PreferenceStore and ToastUtils. The first group belongs to the Kotlin runtime: `kotlin.jvm.internal` for the marker, Intrinsics and Lambda, `kotlin.jvm.functions` for Function1, and `kotlin` for Unit. Resolving them from `unnamed` keeps the code tied to copies that probably should not exist. It also blocks mixing with real Kotlin callbacks, since a Function1 from `unnamed` is not the same type the view model's Kotlin API expects.

I will only change the import lines and leave the class body untouched, because the simple names stay the same. The app-specific helpers stay in `unnamed`. The same swap is happening across many sibling screens, such as nickname editing, feedback type and address list, and some of them also move CollectionsKt. The check is that the project compiles and the save-signature callback still fires.